In MainActivity22, the exit-routine dialog inflated from cuadro_dialogo_cerrar_rutina keeps its three controls in locals called buttonmas, buttonadd and buttonfinish. These names suggest "add more" and "finish" actions that the dialog does not have, so the click handlers are hard to follow. The local names should match what each control is (close, exit, continue), with the dialog behaving exactly as it does now.

The dialog looks up R.id.buttonCerrar as an ImageView and R.id.buttonSalir and R.id.buttonContinuar as Buttons. It then attaches a listener to each. The locals holding them, buttonmas, buttonadd and buttonfinish, say nothing about which control they are. To see what a listener is wired to, I have to trace back to the findViewById call. The simplest fix is to name each local after the view id it wraps: buttonCerrar, buttonSalir, buttonContinuar. I could pick English names like closeButton, but several other activities that inflate the same layout are being brought to these id-based names. Matching the ids keeps every copy of the dialog code consistent and easy to grep.

Only local names change. The casts, the ids looked up and the bodies of the three onClick methods stay as they are, so behavior is unchanged. I need to rename every reference inside this dialog block, meaning the declaration and each setOnClickListener call. I should also check that no new name clashes with a field or an existing local in the enclosing method. There is nothing new for a test to cover; compiling the project and a quick manual open-close-exit-continue check of the dialog are enough.